The view binding classes for our layouts resolve resources through an app-local AppResources class and look up child views through homegrown ViewFinder helpers. Some bindings import the helper from util and others from views. These bindings should use the app's standard generated R class and the stock AndroidX view-binding lookup. That removes the inconsistent custom helpers and makes the bindings follow the usual Android conventions.

PaymentDetailsItemBinding inflates payment_details_item through AppResources.layout and looks up txtKey and txtValue with ViewFinder.findChildView. Each id is stored in a local before the lookup, so the first missing view breaks out of the missingId block and is reported. The lookups are meant to behave the same way afterwards. I switch the resource references to com.solbenix.sibmobileapp.R, and I switch the lookups to androidx.viewbinding.ViewBindings.findChildViewById, which takes the same root-and-id arguments and returns a typed result. I keep the labelled-block structure, the attach-false inflation and the separate addView branch. That keeps the change a mechanical swap, not a rewrite to plain findViewById casts. Id and layout names have to match exactly between AppResources and R, and that still needs a look.

The same swap goes into every binding class, including ActivityBankAccountManagementBinding, ItemNotificationBinding, PermissionDialogAlertBinding and ActivityAllServicesBinding. Comments that name AppResources.id need updating too. The module probably needs the viewbinding artifact on its classpath. Whether the ViewFinder helpers in util and views can be deleted depends on other callers, which I still have to check. A test should inflate each layout and assert that every field is non-null. It should also check that binding a root without one of the ids still throws and names that missing id.